In StickerManager's fallback branch that builds the internal-storage directories for stickers, thumbnails and GIFs, each path calls toString() on the String that getAbsolutePath() already returns. The call does nothing and is flagged by static analysis. It should be dropped so the code is cleaner, while every directory path stays exactly the same.

In the else branch, stickerDir, thumbDir, gifDir and gifThumbDir are each built from context.getFilesDir().getAbsolutePath().toString(), followed by "/android/data/", the package name and a suffix. The suffixes are "/.Stickers", "/.Stickers/thumb", "/.ImageGif" and "/.ImageGif/thumb". getAbsolutePath() already returns a String, so toString() only returns the same object. It adds noise and draws lint warnings, but it is not a bug.

I will remove only the toString() calls and leave the concatenation and the directory suffixes exactly as they are. That means the resulting strings are identical, and anything already stored under these directories or written to the preferences editor just after stays valid. The external-storage branch above does not use toString(), so it needs no change. I could also pull the repeated getFilesDir().getAbsolutePath() into a local variable, but I'm keeping this change minimal so behaviour clearly stays the same. There is no new edge case, because getAbsolutePath() never returns null. A test, if anyone wants one, only needs to check that the four paths match what they were before.